The hand-maintained Dagger component classes, DynamicPresenterComponent among them, refer to dependency types through unclear short names. Fields use javax.a.a_2 and b.a_2, null checks call b.a.b_2.a, injection calls .a(...), and the user providers implement a method b(). The meaning of these names is hard to tell, and the classes may not line up with the real javax.inject and Dagger APIs that the rest of the app depends on. I want these components written against the standard provider, members-injector and null-check types, with the same behaviour: the same wiring, the same per-call user lookup and the same null error message.

DynamicPresenterComponent keeps providers for WebApiClient, DynamicService, ClassroomService and UserDO, plus a members injector for SimpleTrainingHistoryPresenterImpl. These are declared as javax.a.a_2 and b.a_2. inject() forwards to presenter.a(...). The builder setters for ApiModule and CurrentUserProvider pass their argument through b.a.b_2.a. The nested user provider implements a b() method that returns appComponent.get() after a non-null check. The code follows the usual Dagger component structure, but these names are not the types Dagger and javax.inject expose, and the intent is unclear to anyone who reads them.

The fix is to name the real types: javax.inject.Provider with get(), dagger.MembersInjector with injectMembers(), and dagger.internal.Preconditions.checkNotNull for both the one-argument and the message-taking checks. I will use fully qualified names inline, not imports, so each reference reads exactly like what it replaces. That keeps the edit mechanical and avoids clashes with the project's own types that carry Provider in their name, such as CurrentUserProvider, or with PresenterProvider in the sibling components. A local adapter that keeps the short names alive would only hide the problem, so I am not adding one.

The same pattern appears in BadgeUploadComponent, SignInPresenterComponent, WinBadgeComponent and MineBadgesComponent, and probably in more component classes, so I am doing them together. A class that switches only the interface and keeps b() instead of get() would stop compiling against Provider if it were missed. Two of those sibling user providers implement the raw Provider and return Object from get(), delegating to a typed getUser(). I will keep that shape and not widen the change. Any other call sites of the old names still need a search across the project.

Behaviour has to stay the same. The user provider must still call appComponent.get() on every get() and cache nothing, and it must still reject null with "Cannot return null from a non-@Nullable component method". The builder setters must still reject a null module or app component. Tests should check three things: that building DynamicPresenterComponent and calling inject() fills in a SimpleTrainingHistoryPresenterImpl; that a CurrentUserProvider returning null makes the user provider throw with that exact message; and that setApiModule(null) and setAppComponent(null) throw. Two successive get() calls should also reflect a change in the current user, which shows nothing is held from build time.